The screen explorer's field and parameter names no longer match what they hold, and this makes the class hard to read and easy to misuse. The coverage tracker is called "config". The scan token is called "currentUrl". The outline cache is called "browser2". The session id is called "resumeFileName". The session note's bug and question lists have use-case names. Several private getters also re-expose the same objects under second names. I want each piece named for what it is, with one name per thing. Behaviour, prompts and the saved session notes must stay exactly as they are.

The constructor takes a CoverageTracker but stores it as `config`. It keeps the scan token from ScanToken.newToken() as `currentUrl`, and a comment in the intro prompt has to explain that it is not an address. The OutlineCache is `browser2`. The id that names the answers subfolder and tags every AgentActivity is `resumeFileName`. Near the bottom of the class, private getters give these objects second names: `coverage`, `outlineCache`, `answerStore`, `recording`, `log`, and above them `llm` for the browser. So the same object is reached two ways, depending on which method you read. For example, observePage calls `llm.look()` while other methods call `browser.send`, and describeScreen saves through `answerStore` while the field itself is `answers`.

The session note is worse, because the wrong names suggest wrong content. noteBugRunner appends to `coveredCases`, askEngineerRunner appends to `blockedCases`, and SessionNote is built from findings, then those two lists. The comment in noteBugRunner already says the note lists use cases, then bugs, then questions. I'll call them `bugsNoted` and `questionsAsked` and keep their order in the SessionNote call unchanged. The parameters of observePage (`trigger`, `sweep`) and describeScreen (`global`, `outlineTokens`) go straight into OutlineFormatter.format as the region to show and the page of the outline. They become `outlineRegion` and `outlinePage` in both, so the pass-through reads as one thing.

I could keep the old constructor names and just rename the aliases. But the constructor is where the confusion starts, and the aliases exist only to paper over it. So I'll rename the constructor parameters themselves: `coverage`, `scanToken`, `outlineSource`, `explorerSessionId`. I'll drop the alias getters `coverage`, `outlineCache`, `answerStore`, `recording`, `log` and `llm`, and point their users at the real fields. That means alignCurrentScreen reads `outlineSource`, the failed-check branch tests `coverageLedger`, and the visited-log update goes through `cursor`. I'll leave `onActivity`, `scenario`, `runId` and `screens` alone for now. `runId` now forwards to `scanToken`. The default for `requestLog` becomes `RequestLog(coverage)`.

Shadowing needs care once the field is called `coverage`. Two of the updateUseCase lambdas already name their parameter `coverage`. That is fine, because the receiver of `coverage.updateUseCase` is outside the lambda, but I'll read each one to be sure. In noteUseCase there is a local `val coverage = ...findUseCase(...)`, so its right-hand side will say `this.coverage`, which makes plain that it reads the field. The SessionNote construction, the `value.contains(scanToken)` check that sets `done`, and the `commitRefusal` call must each keep the same argument in the same position.

Renaming constructor parameters breaks any caller that passes them by name, such as `currentUrl = ...` or `resumeFileName = ...`. I still need to search the project for ScreenExplorer constructions and fix named arguments. Positional callers are unaffected, since the order and types do not change. I'll also check for anything that reflects on these names, which seems unlikely.

Tests should pin down that nothing observable moves. A session note should carry findings, then bugs, then engineer questions, in that order. The answers folder should be `pages/<id>` when a session id is given and `pages` when it is null, and activity events should carry that id. Typing a value that contains the token should still allow a commit. A tree too large to show whole should still be saved as `page-NNN.yaml` and pointed at. The intro prompt should still state the token.